The Commodity fields that hold the tile abbreviation and the image path are named articleNumber and description. Those names describe other data, and the DAO reads real DESCRIPTION and ARTICLE_NUMBER columns as well, so the mix-up invites bugs. Rename them to match what they store, without changing behaviour.

Today Commodity keeps the tile text in articleNumber and the image file path in description. The DAO writes getArticleNumber() to the ABBREVIATION column and turns the stored image name back into a path under imagesDir, which it passes in as description. That same constructor call also reads cursor values from descriptionIndex and articleNumberIndex, so the names clash with real data. I rename the field, getter, setter and constructor parameter to abbreviation and imagePath. I keep the constructor's argument order, because its comment says the order follows the field declarations. I do not add new accessors next to the old ones, since leaving both sets would keep the confusion alive.

Every caller has to move with it. In EditCommodityImageFragment, setDataWithBackground now uses getImagePath() and getAbbreviation(), and the isModified comparison uses getAbbreviation(). The view fragments and the DAO, including its setImagePath helper, change the same way. A test should save a commodity with an image and an abbreviation, reload it, and check that the path and the abbreviation both come back unchanged.